Withdrawals that should be free are still charged. The wallet's rule allows a number of fee-free withdrawals per day and per month, but even a day's first withdrawal shows the rate's fee and deducts it from the balance. Withdrawals within the daily and monthly counts should carry no fee.

The free-withdrawal check compares the day's and month's withdrawal counts with the BFDAYCOUNT and BFMONTHCOUNT limits. Because of Kotlin precedence, `countDay ?: 0.compareTo(limit)` parses as `countDay ?: (0.compareTo(limit))`. So when `total` is present, the result is just the raw count. A first withdrawal yields 0, `0 >= 0` holds, and the function returns false. In practice the free path is almost never reached. Only when the count is null does the comparison actually run. The monthly check has the same fault. Wrapping the elvis expression in parentheses makes the comparison run on the count, whether the count is real or the default 0. I keep the `compareTo` shape rather than rewriting it as a direct `<` so the change stays minimal. The comment gets corrected to describe the real rule.

A count that equals its limit still means the withdrawal is not free, so the `>= 0` check stays. The wallet tests need updating. A day's first withdrawal of 100 should show a fee of 0.00, and the balance should drop only by the amount, to ¥900.00. A new test should pin down the daily limit across consecutive withdrawals: the first ones free, then the rate's fee once the count reaches the limit. To cover what may be withdrawn after a transfer, the wallet test reuses the transfer test's `confirmation` and `password` helpers, so those become public.